When metadata is fetched before the device uid is known (the app's factory has none until sign-in supplies one), the failure never reaches the caller's callback. The caller just waits. The failure should be reported through the callback the caller set.

The OSGLCCOperation base class keeps a private `callback`. Its documentation says creation and run failures reach that callback unmapped. FetchMetadataOperation declares its own package-level `callback` field with the same name, which shadows the base one. Callers set the subclass field. So when building or running the request fails, probably because the path needs a null device uid, the base class reports to its own `callback`, which nobody set, and the error is lost.

I would rather remove the duplicate than add forwarding code in the subclass. I'll make the base field package-private and delete the subclass's field. Then `fetch.callback` resolves to the single field the failure path uses. Other code in the package that reads or assigns the subclass field should still compile, but I need to check that nothing relied on there being two separate fields. The test sets the factory's device uid to null, runs a FetchMetadataOperation with a uid and a result callback, and asserts that `callback.error` is not null.